Session cookies come back changed after a round trip through SerializableOkHttpCookies. A cookie with no expiry restores as a persistent cookie with a fixed expiration time. Restored cookies should keep their session or persistent status, so that session cookies are still treated as session-only.

In readObject I rebuild the Cookie from the fields read from the stream. The builder always calls expiresAt(expiresAt). OkHttp's Cookie.Builder probably marks any cookie that has expiresAt set as persistent, so even a session cookie, whose stored expiresAt is just a far-future sentinel, restores with persistent() true. The fix is to store the persistent flag and apply expiresAt only when it is true. This is the same pattern the code already uses for hostOnly, which picks between hostOnlyDomain and domain. I'm not trying to infer persistence from the expiresAt value, because that would depend on OkHttp's internal sentinel.

The read order now has a fourth boolean after hostOnly, so writeObject has to write cookie.persistent() at the same spot. I still need to check that. Streams written in the old format would not read correctly any more, which probably matters for any stored cookie files. A test should serialize and deserialize both a session cookie and a persistent one, then check persistent(), expiresAt, and the domain and hostOnly fields.